When a user with TOTP enabled logs in, the saved entry on the switch-account sheet gets the wrong authentication type. The sheet's screens expect a TOTP user to be stored as type 1000, with the first-factor type as the sub-type. Today the two fields come out the other way round, so switching back to a TOTP account goes to the wrong screen.

In `setUserType`, once the mode is `USER_TYPE_LOGIN`, I build a `UserInfoEntity` and insert it on the io scheduler. Right now `AuthenticationType` takes `getAuthenticationType()` and `AuthSubType` takes `getNewAuthenticationType()` as is. For a TOTP user the login stores 1000 as the new authentication type and the first-factor type as the plain one. The saved row therefore ends up with 1000 as the sub-type, which is the opposite of what the sheet reads.

I want to fix this where the row is written instead of changing every screen that reads it. When `getNewAuthenticationType()` is 1000, I store 1000 as the type and the plain authentication type as the sub-type. Every other user keeps the current mapping. The TOTP login test should check that after a successful login, TOTP01's row has type 1000 and sub-type 2. That case probably stands for a PIN first factor, going by the PIN/OTP visibility checks. A non-TOTP login should still be stored unchanged.